Stack traces from the screen on/off receiver code, and from other classes in the tree, should follow the one log switch that users turn on with LocationClient.setLogEnable. Today they check differently named debug flags, so the switch does not govern them consistently.

ScreenMan registers and unregisters its screen receiver inside try blocks. It also logs inside the receiver's try block. Each catch prints the stack trace only when DebugFlags.DEBUG is set. Other classes read yet other names: LocationStore also checks DEBUG, and ChinaBoundary checks DebugFlags.debug. The DebugFlags class that LocationClient.setLogEnable writes to has a single volatile boolean, debugEnabled, alongside its log method. DEBUG and debug probably do not resolve against it, so these checks are detached from the switch users actually control. I am pointing all three catch blocks at debugEnabled and not restoring a separate compile-time DEBUG constant. A constant could never follow setLogEnable at runtime. The field is volatile, so a receiver callback or the registration path reads the current value whichever thread it runs on.

The exceptions stay swallowed either way. Only whether they print changes. LocationStore and ChinaBoundary need the same rename, and I still need to search the rest of the tree for leftover DEBUG or debug references. A test should make registerReceiver or unregisterReceiver throw and check three things. With the switch off, nothing is printed. With setLogEnable(true), the trace appears. In both cases the exception does not escape.